The user DAO implementation for the RMUser table does not build against the Room library the app uses. It overrides and calls methods under short, unclear names that are not part of Room's public API. So the user table cannot be saved, updated, cleared or queried. The sibling DAOs for roles and subjects already use Room's normal method names. The user DAO should do the same, so it compiles and works through the real Room calls. Saving a user, updating one, deleting all, listing all, and looking one up by credentials or id should all keep their current SQL and behaviour.

Today `UserDao_Impl` builds its two insertion adapters, its update adapter and its shared delete statement as anonymous subclasses of Room types. The methods they override are named `e()` and `i(...)`, and the rest of the class calls `k`, `j`, `b`, `h` and `d` on the adapters, on `RoomSQLiteQuery`, on `DBUtil` and on `CursorUtil`. None of these names is what the androidx Room classes expose. Each `@Override` therefore points at nothing, and the abstract methods the base classes need stay unimplemented. The class cannot compile against the real library. Even with `@Override` removed, Room would never call these methods.

The fix follows directly from the library's API and from how the newly written `RoleDao_Impl` and `SubjectDao_Impl` already look. Adapters and shared statements override `createQuery()`, and the entity adapters override `bind(SupportSQLiteStatement, RMUser)`. Inserts go through `insert(data)`. The update path goes through `EntityDeletionOrUpdateAdapter.handle(data)`. The delete-all path calls `acquire()` on the shared statement and `release(_stmt)` in its finally block. Queries use `RoomSQLiteQuery.acquire(_sql, n)`, `DBUtil.query(...)`, `CursorUtil.getColumnIndexOrThrow(...)`, and `_statement.release()` after the cursor closes. I could write a thin shim with the short names that forwards to the real ones, but that would keep the class out of step with the other DAOs and serve no purpose. Calling the library directly is the only approach that matches the rest of the package.

Some details need care. The two insertion adapters call different short methods today, `k` and `j`, but both are plain list inserts, so both become `insert(data)`. The REPLACE versus ABORT conflict rule lives in each adapter's SQL string, not in the method name, and I keep those strings as they are. The update call, also `j`, belongs to the deletion-or-update adapter, and there the right method is `handle`, not `insert`. The bind bodies, the column order in each statement, the null checks and the cursor-to-`RMUser` mapping all stay as they are. Only the names they are reached through change. The release calls must stay in the finally blocks so pooled statements go back to the pool even when a query throws.

The static helper `getEmptyList()` returns `Collections.emptyList()`. It is probably the hook that the generated database class calls to ask each DAO which type converters it needs. Room expects that hook to be named `getRequiredConverters`, so I rename it to match, keeping its behaviour. Whatever calls it, most likely the database implementation class, still needs a look to confirm it uses the new name.

Other files may call the short names as well, since this pattern is probably not limited to this one DAO. The new `User` model mirrors the RMUser columns, so its field names should line up with the `getColumnIndexOrThrow` lookups, including `bv_license`, `mod_license`, `demo_license` and `numOfflineUses`. Whether `User` replaces `RMUser` anywhere is a separate question that this class does not settle.

A test should run against an in-memory Room database. It should insert a user through each insert method and read it back with `getAll`, `getOneById` and `getByCreds`, including a user whose nullable fields are null. It should confirm that the REPLACE path overwrites an existing id, and that the ABORT path fails on a duplicate id. It should confirm that `updateUser` changes stored fields, and that `deleteAll` leaves `getAll` empty. A lookup with no match should return null, not throw.